Screens that host a single graph-written fragment each plug in their own ad-hoc NavController so that "up" and "back" leave the screen. The copies differ: some override only navigateUp, one routes through the back dispatcher. All should behave the same way and close the screen when the fragment goes back.

Today ScheduleTaskActivity installs an anonymous NavController on the content view whose navigateUp and popBackStack both call finish(). GeoLocationAddFormActivity has a similar copy that overrides only navigateUp. OrderDetailActivity's copy sends navigateUp to getOnBackPressedDispatcher().onBackPressed() instead. Without such a controller, a graph's up from its start destination would do nothing, which is why each screen needs one. The three drifting copies are the problem: a fragment that calls popBackStack does nothing in the form screen, and the order screen's path depends on whatever back callbacks are registered.

I want one shared Kotlin class, ClosingNavController in app.geolocation.ui3, taking the Activity and finishing it from both navigateUp and popBackStack. Each activity then sets that on android.R.id.content and drops its NavController import. This also changes the order screen from dispatching back to finishing directly. A test should check that pressing the toolbar navigation button, or calling popBackStack, leaves the activity finishing. The StaffProfile back test's added navigation icon probably needs a fresh look too.